The voice playback class in our Android app is hard to read because several names tell you nothing. The fields for the animated image and its looping mode are called `image1` and `index1`. A local variable in `continue_animation` is called `iii`. The listener parameter of `download` is named `voiceOpen`, the same name the class uses for its singleton. Anyone touching the animation or download code has to decode these names first. I'd like them renamed so their purpose is obvious, with no change in behaviour.

The class keeps two fields for the voice animation. One is the `ImageView` last passed to `continue_animation1`. The other is the index that decides whether the animation loops: 1 means keep looping, any other value means play once. `continue_animation1` stores both, sets the drawable, starts it, and posts a runnable after one full cycle. That runnable checks the field, not the argument, and calls itself again only while the field still holds 1. Because it reads the field, a later call with another index stops the loop. The completion listener also reuses the stored image and calls with index 2 to play the animation once. None of this is wrong; the names just hide it. `image1`/`index1` read like leftovers, `iii` says nothing, and the `download` parameter named `voiceOpen` reads like the singleton when it is really a `VoicePlayImp` listener.

I'm doing a pure rename, not a restructure. The tempting extras would be splitting the looping flag into a boolean or turning `continue_animation1` into something less awkward. Both would change public method signatures that other code probably calls, so they belong in a separate piece of work. I rename `image1` to `animationImage`, `index1` to `animationIndex`, `iii` to `previousItem`, and the `download` parameter to `playListener`. The public method names `continue_animation` and `continue_animation1` stay exactly as they are. The fields are private and the local and parameter are scoped, so every reference lives in this class. I still need to update each use: the completion listener, the previous-item check and notification in `continue_animation`, the body of `continue_animation1`, the delayed runnable's check and recursive call, and the assignment to `voicePlayImp`.

The edge case to protect is the loop-stopping behaviour. The runnable must keep reading the renamed field and must not capture the method argument, or index 2 would no longer stop a running loop. The `lastItem` logic must also be untouched. It starts at -1, it notifies `playOrderitem` with the previous position only when a different position is tapped, and it never notifies on the first call.

No test should need new assertions; existing behaviour just has to hold. If anything covers this class, it should pin down three things. An index of 1 keeps reposting the animation. A follow-up call with another index ends it. Tapping a new position calls `playOrderitem` with the prior one, never with -1. A clean compile confirms no reference to the old names remains.